This group presenter imports MediaType, RequestBody, ResponseBody, Call, Callback and Response from packages named just "b" and "e". Those names are unclear and probably don't match the HTTP libraries the build declares. It should use the OkHttp and Retrofit packages so it compiles and reads clearly.

Right now the presenter builds its requests and handles responses through types it imports from single-letter packages. MediaType, RequestBody and ResponseBody come from "b". Call, Callback and Response come from "e". The class names are the familiar OkHttp and Retrofit ones, but the packages aren't, and nothing suggests those short package names exist among the real dependencies. The fix is to point the imports at okhttp3 and retrofit2. The simple class names stay the same, so every usage in the body can stay textual as it is. I'd rather do that than add wrapper types or aliases that keep the odd packages around.

Many sibling presenters across group, mall, me, life.feed and the base presenter package import from the same packages and need the same fix. At least one of them also uses short type names such as v, ab, ad, d_2, b_2 and r, so its declarations need renaming as well. Method calls like MediaType.b and the .a(...) chaining still need a look against the real library APIs. The test that matters is that the presenter compiles and that a request still reaches its Callback with a Response<ResponseBody>.